The scan-loading banner ad callback sets visibility with bare integers (8 and 0) and relies on comments to explain them. Readers have to know Android's constant values to follow it. The code should express hiding and showing the banner by name, with no change in behaviour.

Right now `onAdFailedToLoad` calls `setVisibility(8)` on the activity's `bannerAdView`, and `onAdLoaded` calls `setVisibility(0)`. Comments say that 8 means gone and 0 means visible. The values are correct, but the comments exist only to decode magic numbers. The cleaner fix is to import `android.view.View` and pass `View.GONE` and `View.VISIBLE`. Then the comment on the success path is redundant. On the failure path I keep a shorter note explaining why the banner is gone rather than invisible: a failed banner should take no layout space. Using INVISIBLE here would leave an empty gap, so GONE is the deliberate choice.

The constants have the same values, so behaviour is identical and nothing new needs testing. A quick check that a failed load collapses the banner and a successful one shows it is enough. The grid view's measure code gets the same treatment: it uses named `LayoutParams` and `MeasureSpec` constants, and the lint suppression goes away. Other files probably need the same cleanup and still need a look.